In the home-transfer user list, the local variable holding the signed-in user's entry is called `tmpU`. The name says nothing about what it holds. A similar vague name turns up in the post permission result handling. Both should be renamed so readers can follow the logic, with no change in behaviour.

When the user list comes back, the callback stores it in `mUsers`. It then walks the list and builds a display string of the form realName(username) for every entry except the one whose username equals `mUser.getUsername()`. That matched entry is kept in `tmpU` and then removed from `mUsers`, so `mUsers` stays index-aligned with `uList`. The name `tmpU` hides that this is the current user and why it gets removed. I will rename it `currentUser` and leave the loop, the null check and the removal exactly as they are.

This is a pure rename, so the only risk is missing a use of the name. I will also rename `picContent` to `permissionLabel` in the permission result handler, because it holds the label text, not picture content. A test should confirm that the transfer choices still leave out the current user and that positions still map to the correct `mUsers` entry.